The thumbnail strip's layout code wraps almost every piece of arithmetic in explicit float casts. Most of these wrap values that are already floats, such as expressions involving fullWidth(), so they do nothing except make the geometry hard to read. This covers padding, slot width, thumb centres, the content frame and fractional thumb numbers. I want these redundant casts gone so the formulas read as plain maths. Behaviour must stay exactly the same: the same padding, frames, centres and scroll-to-thumb mapping, including the worked examples in the comments.

The control computes all of its horizontal layout in floats. leftHorizontalPadding and rightHorizontalPadding take half of getWidth() minus fullWidth(). fullWidth subtracts the page separations from _pageSize.width and widens the result by any negative borders. centerForThumbNumber multiplies the thumb index by fullWidth() and adds padding and offsets. The content-frame code builds a Rect around _scrollView.contentOffset().x. redrawContentIfNeeded and the fractional-thumb calculation also read that offset. Each of these places casts to float, often around an expression that is already float.

Several of the casts are plainly redundant. getWidth() minus fullWidth() is already float because fullWidth() returns float. In centerForThumbNumber, thumb times fullWidth() makes the whole sum float. The remaining casts wrap _pageSize.width, the separation fields, size.width, size.height and contentOffset().x. Whether those are redundant depends on the field types. The change probably goes alongside making those types float elsewhere, but I still need to check each one. If contentOffset().x or size.width turned out to be double, dropping the cast would stop the code compiling where it is assigned to a float or passed to the float Rect constructor. If it is int, the arithmetic would still widen to float, because it is mixed with float values, assigned to a float local or passed to the float Rect constructor. The ints are exactly where behaviour could change quietly, so I should confirm them rather than assume.

Removing the casts, rather than rewriting the formulas or introducing helpers, keeps the change purely cosmetic. There is nothing to re-derive, and any reviewer can compare each expression and see the same operands and operators. I am leaving the casts on _pageBorders.left and _pageBorders.right alone. They are not part of this cleanup, and I would rather not widen the change without checking their type.

One edge case deserves care: integer division or truncation. In fullWidth, if _pageSize.width and the separations were all int, the subtraction would happen in int before widening. That only matters for overflow, which is not realistic here, so it matches the old cast. No expression I touch divides ints, and the fractional-thumb division divides a float x by mainWidth(), so its precision is unchanged.

A test should pin the numbers the comments promise. With width 400, thumb width 100 and offset 1000, the content frame runs from x 100 with width 2200. An offset of 300 with main width 1000 and 10 thumbs gives fractional thumb 3.0. Beyond those, the test should check that left and right padding are equal when getWidth() is at least fullWidth(), and that centerForThumbNumber returns the same point as before for a few thumb indices.